The adapter's view-holder creation switches on bare numbers, 0 for a news row and 1 for the load-more footer. Nothing ties these numbers to the view types the adapter reports, so a change in one place could silently break row creation. The cases should use the adapter's named view types.

Right now onCreateViewHolder in NewsViewAdapterImp switches on viewType with the literals 0 and 1. Case 0 inflates news_view_item into a NewsViewAdapterViewHolderImp. Case 1 inflates news_load_more_view. Any other value leaves vh null, and requireNonNull then throws. The comment explains the meaning of each number, but the code itself does not. The parent NewsViewAdapter probably defines TYPE_NEWS and TYPE_PREVIOUS, and getItemViewType probably returns them. If those values ever drift from 0 and 1, this switch falls through to the null path and crashes.

I'll refer to NewsViewAdapter.TYPE_NEWS and NewsViewAdapter.TYPE_PREVIOUS directly in the case labels. For that to compile, they need to be compile-time int constants, which I still have to confirm on the base class. Both branches keep the same behaviour. The comment about types 0 and 1 could be updated to name the constants. A test should check that each constant produces the matching layout's holder and that an unknown type still throws.